On a tablet, the programme synopsis dialog loses its state when the screen is rotated. After the rotation the dialog is recreated without its programme, channel and date, so tapping the alert button no longer works. The synopsis dialog, and the sub-blocks synopsis dialog that works the same way, should keep their programme, channel and date across a recreation, so the alert can still be set after a rotation.

Right now SinopsisFragment.newInstance creates the fragment and assigns programa, strIDCanal, activity and strDataProgramacio straight to its fields. When the framework rebuilds a DialogFragment after a configuration change, it does so through the no-argument constructor and only restores the arguments bundle. The fields therefore come back null, and anything in onCreateDialog or the alert button path that relies on them probably fails. The stored Activity reference also comes back null. The usual fix is to put the state into arguments. Programa goes in with putSerializable, which presumes it implements Serializable, so I still need to check that. The channel and date go in as strings. onCreateDialog then reads them back from getArguments(), and activity comes from getActivity() rather than being passed in. The _activity parameter can stay for now so callers don't change, though it is no longer used.

SinopsisSubBlocsFragment has the same pattern and gets the same treatment. A Robolectric test on an xlarge-land device should open a programme's synopsis, rotate, then set the alert. It should check that exactly one alarm is scheduled and that its notification opens the tablet guide.